The dialog resource accessors on ResourceHelper use inconsistent names across the app: getConfirmTitle, getAlertTitle, getOkLabel, positiveLabel, getPositiveLabel and more, all doing the same job. Callers should use one consistent set of names so that dialogs are easier to read and keep uniform.

Today the copy-confirm click listener builds its AlertDialog with ResourceHelper.getConfirmTitle for the title and getOkLabel and getCancelLabel for the buttons. Elsewhere the same kinds of values come from getAlertTitle, positiveLabel, getPositiveLabel, getPositiveButtonLabel and similar. Each one returns a resource id that is passed to setTitle, setPositiveButton or setNegativeButton, so the names should say so. I am settling on getConfirmTitleId, getOkButtonId and getCancelButtonId for this dialog, and getYesButtonId and getNoButtonId where the dialog asks yes or no.

This listener's work does not change: it shows the bindermemo_memo_copy message, passes itself to CopyConfirmListener on OK, and leaves the cancel button with a null handler. The ResourceHelper accessors need the new names, and every caller needs updating in the same change, including SettingView, ClearDataClickListener2, LoginDialogCallback and PasswordUpdateTask. Otherwise the build breaks. A quick test should confirm that this dialog still shows the expected title and OK and Cancel labels.